Two problems on the feeding record screen. When a future date is rejected in the date picker, the text still shows the earlier date, but the date that will be saved has quietly become today. Also, today passes the check even when the displayed time is still ahead. Separately, if a save fails after the user has left the screen, the error message should still appear instead of the app failing.

In onDateSet, initDate() runs before the future check, so it resets mYear/mMonth/mDay to today. The check can then reject the pick and return, and at that point the stored fields no longer match the date text view. I'll call initDate() only after the check passes, just before the picked values are assigned. That way a rejected pick leaves the stored date as it was. The check itself builds past from the picked day but keeps the current time of day, so today always passes. What matters is whether the feeding moment is in the future, so I'll give past the hour and minute from mTimeTextView. I split its text on ":" and pass both parts to Calendar.set. This assumes the view always holds an "H:mm" style value, which is probably guaranteed by how the time is filled in, but it's worth confirming. Seconds and milliseconds still come from the moment past is created, so a time in the current minute is accepted.

In the failure callback, getString(R.string.submit_error_data) goes through the fragment. Once the user has left, the fragment is probably detached and that call throws. Resolving the string through mAttach, the activity held earlier, avoids depending on the fragment still being attached. A test should build LactationRecordActivity, stop the backend, tap save, then pause, stop and destroy the activity. It should then wait for the latest toast to equal submit_error_data.